View lookups across the codebase still wrap findViewById and similar helpers in explicit casts, such as casting to LinearLayout or FrameLayoutDiglogE. These casts are redundant noise that lint flags. The lookups should read cleanly, with no explicit casts, while behaving exactly as they do now.

In FilterDialog's setup, mRootView and mLoadView are assigned with explicit casts to LinearLayout and FrameLayoutDiglogE around findViewById. Since findViewById is generic, returning T extends View, the field's declared type already drives inference, so the casts add nothing. It is probably the same for ViewFinder.findViewCached and the holders' getView, because they get the same treatment. Dropping the casts keeps behaviour identical. A wrong type still fails with a ClassCastException at the assignment, just through the inferred cast. The null-check on filterMap just after is untouched.

This is a sweep, not a one-off. PullDownListDialog, NoticeDialog, TableAdapter, ItemArrowView, ExpandableTextView, BaseMapActivity, ContactSelectPresenter, PersonMsgActivity and other files need the same edit. Where a helper is not generic, the cast has to stay, so each call site needs a check. There is no new logic to test. A clean compile and the dialogs still opening are enough.